The JSON flattener for screen content decides which values to keep through unclear helpers, Q() and A(), on JSON primitives. Its default key prefix also uses a name that no longer fits the strings object now being renamed. It should plainly keep only string primitives and read their text, and it should use the renamed base prefix. This keeps the stored screen-content keys and values right and the code readable.

Today flatten walks a JsonObject. For each string-like primitive it writes childPrefix plus the key. For each string-like primitive in an array it writes childPrefix, then the index, then indexSeparator, then the key. Objects found inside arrays are flattened further. Everything else is dropped. Which primitives count is decided by Q(), and the text comes from A(). Both names are unclear, and the doc comment has to name Q() to describe the filter. I read Q() as meaning the primitive holds a string, so I want Gson's own isString and asString in both places, the array branch and the plain-value branch. That way the filter says what it does. The default prefix moves from defaultPrefix to flattenBasePrefix, in line with the wider move of ScreenContentStrings to camelCase names, and the doc comment changes to match.

Nulls are JsonNull, not JsonPrimitive, so they still fall through and are dropped. Number and boolean primitives fail isString and are dropped as well. Nested arrays are still skipped. A test should cover all of this: string values are kept, numbers, booleans and nulls are skipped, and array keys put the index before the key. It should also check that a later entry overwrites an earlier one with the same key, and that an empty root gives an empty map. Callers in the repository also need to move to the new constant names.